The listener type that floating magnet views use to report drag and edge events goes by a name about image rotation. That name does not match what the interface does, and it confuses anyone wiring up the floating env window or the feedback floating view. It should carry a name that says what it is for.

Right now FloatingMagnetViewV2 keeps its listener in a public field of type dn.ImageRotationUtils, and setMagnetViewListener takes that same type. Callers implement it too: FloatingEnvWindowManager builds an anonymous object that overrides onMoveToEdge, and FeedbackFloatingView's override of setMagnetViewListener takes it as a parameter. Nothing about these callbacks has to do with rotating images, so the name misleads readers. I'll rename the interface to FloatingMagnetListener in the same dn package and keep its members as they are. I won't add a new interface or a wrapper, because that would leave two types describing one contract.

This is a pure rename, so every reference has to move at once. That means the interface declaration, the field and setter in this view, the FloatingView interface signature that FeedbackFloatingView overrides, the Kotlin anonymous implementation, and probably other implementers that still need a look. Behavior should not change. A successful compile with no leftover references to ImageRotationUtils, plus the existing drag and edge-snap behavior staying the same, is the check.